The year-and-gender picker fragment holds its radio buttons in raw, untyped lists. Every read therefore needs a manual cast to RadioButton, and the loops cast the whole list before they iterate. The compiler warns about unchecked and raw-type use, and nothing stops a non-RadioButton from getting into these lists. The same pattern shows up in several other places in the app. I want these collections typed properly so the casts and warnings go away. Behaviour must not change: the default year and gender, the restored selections, and the uncheck-others logic all stay exactly as they are.

Right now YearFortuneFragment declares yearButtons as a raw ArrayList. When nothing is stored it picks the first button's text as the default selectedYear, which takes a cast to RadioButton. It then loops over the list cast to ArrayList<RadioButton>, attaching a YearRadioListener to each button and checking the one whose text matches. Gender works the same way. A raw list holds raNam and raNu, the second button's text is the default, and each button gets a GenderRadioListener. The static uncheckOthers takes a raw List but iterates it with an Iterator<RadioButton>, so the compiler can only warn there.

The root cause is the raw types themselves. The simplest fix is to declare the element type, ArrayList<RadioButton> with the diamond, so get(0) and get(1) return RadioButton and the loops need no cast. Suppressing the warnings would leave the casts in place and the lists still unchecked, so I prefer typing them. findViewById is generic in the AndroidX setup this code already relies on, so add() should infer RadioButton without a cast. uncheckOthers gets a List<RadioButton> parameter. I also rename that parameter to buttons, because the old name radioButtonsGender was misleading for a helper meant to handle any list of buttons.

Typing uncheckOthers means every caller has to pass a List<RadioButton>. GenderRadioListener keeps its own list field and passes it on, so its field and constructor become List<RadioButton> too. Any other caller still needs checking. While I'm in here I apply the same cleanup elsewhere: MenuFragment's button list, ResultClickListener's List<Integer>, and FortuneResultFragment's casts on fortunes.get and topics.keySet. That last one depends on those fields being declared generically, which I need to confirm. I'll also drop the imports that become unused and rename a few unclear locals.

Since this is a pure typing change, a test should pin down the behaviour that must not move. The first year and the second gender button are still the defaults when nothing is stored. A stored label still rechecks its button by text match. Checking one gender button still unchecks the other.